After the auth screen is recreated, for example on rotation, authentication never resumes. The restored state says the auth task already started, but the task belonged to the destroyed instance, whose executor was shut down in onDestroy. The new instance should start the auth task again, reusing the same session, so the user is not left stuck.

Right now onCreate restores sessionParam, serviceKey and authStarted from savedInstanceState. onResume only starts the auth task (the ID app type and minimum version check first) when authStarted is false. The new instance makes a fresh single-thread executor. The old instance's executor was shut down in onDestroy, so whatever it was running is gone. A restored authStarted of true therefore blocks the only path that would restart work on the new executor, and the flow stalls after recreation.

I'll keep restoring the session ID and service key so the session stays the same. In the recreation branch I'll set authStarted to false instead of reading it back, and I'll fix both comments to match. I could stop saving authStarted in onSaveInstanceState, but the value being ignored is enough for now, and that method still needs a look. A test should recreate the activity and confirm that onResume starts the auth task again with the same sessionParam. It should also confirm that a plain pause and resume within one instance does not start the task twice.